The graph view can only draw its nodes in stacked layers, top to bottom. Users want to lay the same graph out with the layers running left to right, or as a circle. Node levels should also follow the outline's groups, as the panel's per-layer counts already do.

Right now a LayoutNode only gets positioned relative to a predecessor: it copies prev.y and sets its span anchor from the previous one. Nothing lets the panel place a node at an absolute point, and a vertical or circular arrangement needs exactly that once the layers are ordered. So I'll give LayoutNode a plain setter for its top left corner. The panel can then either swap each node's left and top for the left-to-right layout, or compute points on a circle. Keeping the geometry in the panel, rather than teaching LayoutNode each layout, keeps the node class small.

The level lookup also needs fixing. When cachedIndex is negative, it searches item.getLayer().getModel().getItems(). GraphPanel sizes its per-layer counts from tree.getGroups().size(), so I'll read the registry's groups here, as GraphNode3.level() is also being changed to do. Any other callers of the old item list still need a look. A test should check that the vertical layout swaps each node's coordinates, that the circle layout places n nodes at even angles, and that levels match the group indices.